The store settings object in the manager package is still named AppSettings2. The trailing number suggests a temporary or second copy, so it confuses anyone reading the label text provider, the sync operations, the media download services and the tests. We want the object to carry its plain name, AppSettings, and every caller across the app and the tests to use that name. Store name, number, address, phone, email and the default icon lookup must behave exactly as before. Nothing should be left pointing at the old name.

BaseLabelTextProvider reads AppSettings2.storePhone, storeAddress, storeEmail, storeNumber and storeName. It passes them to resolver calls next to SettingsRepository values, AppFlavor checks and the isPreview flag. Other code reaches the same object in the same way: ChecklistReportProvider's shopAddress, SaveSyncUserData and SaveBrandSyncData when they store etags, the media download services when they total media length, PricingRepository's nome label-size lookup, StorageManagementFragment's rootPath and getDefaultIconRes, and PortalDataManager's storeNumber field. The only problem is the name. No behaviour needs to change.

I am doing a plain rename of the object to AppSettings. A typealias or a forwarding AppSettings2 would let callers move over time, but it would keep two names for one thing, and the old one is exactly what we want gone. Because most uses are an import plus qualified member accesses, each such caller changes at the import line and at every call site. Member names stay the same, so the resolver arguments and their order stay the same. I also need to fix the comment in RecipeGroupTagsTest that mentions AppSettings2.storeNumber, so the text does not point at a name that no longer exists. After the rename I should search the whole project, including Java callers and string or reflection uses, for any leftover AppSettings2. I also still need to check that no other class called AppSettings is already imported in the same files.

No new test is needed. The existing tests already pin the behaviour. For example, MediaDownloadServiceTest reads AppSettings2.storeNumber and expects only the current store's missing media to download. If those tests still compile and pass, the rename kept the behaviour intact.